Handler messages and activity request codes across the app use bare integers such as 11/12 for success/failure and 1001 for the follow operation. That makes it hard to see which senders and receivers belong together, and easy to break silently. They should use shared, named values instead.

ChangeUserAttentionRunnable sets msg.what to 11 or 12 depending on whether the result code was "0". It sets msg.arg1 from operation(), which returns 1001. Receivers elsewhere switch on those same literals: WeiboCharactorInfoActivity and TagContentActivity check 11/12, and InfomationStream sends 1003 as the favourite operation. Nothing ties a sender to its receiver except matching magic numbers, so a typo would compile and then fail without any error.

I'll have msg.what use the shared success/failure constants in Constants. For operation(), I'd rather put the follow-operation code next to MainAdapter, where the operation type is probably dispatched, than add another generic constant. That way the value sits beside the code that interprets it. The numeric values must stay exactly the same (11, 12, 1001), because some receivers may not be converted yet. Subclasses that override operation() keep working, and I should still check that each override returns a distinct named type. A test should confirm that the named values equal the old literals and that a successful run posts the success constant with arg1 equal to the follow type.